The message handler in DYService matches incoming web responses by bare integers: 100, 101, 103, 104 and 105. A reader can't tell which web call each branch handles without cross-checking the sender. If a code on the sending side ever changes, this handler drifts silently. The handler should refer to each web response by a meaningful name shared with the code that posts it. Dispatch behaviour should stay exactly as it is today.

Inside DYService, the Handler's handleMessage chains independent if checks on msg.what. Code 103 handles the session ticket and reads "SessionTicket". Code 100 handles the lobby keep-alive via "LobbyAlive". Code 101 handles consume. Code 104 reports the achievement commit result, and 105 reports the held achievement list. These numbers are probably assigned by WebAPI when it posts results. Right now nothing ties the two sides together beyond matching literals.

I want each literal replaced by a named value on WebAPI: USER_GETAUTH_SESSION_TICKET, LOBBY_KEEP_ALIVE, CONSUME, COMMIT_USER_GAME_ACHIEVEMENT and USER_HOLD_GAME_ACHIEVEMENT_LIST. Defining them locally in DYService would only move the duplication. WebAPI is the side that produces the codes, so it should own them. The same cleanup is happening elsewhere, with platform constants like DialogInterface.BUTTON_NEGATIVE and Build.VERSION_CODES, and with class constants like BluetoothServer states and LibInterface.READ_MSG.

The key edge case is value equality. Each constant must equal the literal it replaces, or messages go to the wrong branch or get dropped. I still need to check WebAPI and make sure these constants exist with those values. WebAPI's own sendMessage calls should use the same names, and no other handler should assume these numbers. The bundle keys stay as string literals. The branches are separate ifs rather than a switch, so I'm leaving that structure alone. A test should post each named what-code with its bundle payload and assert that the matching command reaches sendCommand2Game, for example COMMIT_ACHIEVE_RESULT with STATUS and AC_ID_LIST.